The help screen's word-wrapping routine is hard to read and maintain. It builds strings through long chained buffer appends, initialises a width as "0 + 0", and passes a bare 12 into every font width measurement with no hint of what that number means. Other menus carry the same kind of clutter. I want the wrapping code tidied into plain, readable Java, with the font size taken from the font rather than repeated as a literal, so that changing the font later cannot leave a stale copy behind. Wrapped help text must come out exactly as it does today.

The wrapper walks the text character by character. It first appends a trailing space so the last word gets flushed. On a carriage return or newline it closes the current line and starts a new one. On a space it appends the pending word plus a space and measures the line so far. When a word would overflow, it wraps. The wrap limit is textWidth plus textX, measured from the screen's left edge. Every line update goes through `new StringBuffer().append(...).toString()`, which is noise. The `0 + 0` start value for `wordWidth` is just zero. The literal 12 is passed to `BitmapFont.charWidth` and `BitmapFont.stringWidth` in three places without being named.

I'll rewrite each buffer chain as ordinary `+` concatenation. The compiler produces the equivalent builder code, so the resulting strings are identical, including the appended " " on the space branch and the raw substring on the newline and wrap branches. The width measurements will read `BitmapFont.lineHeight` instead of 12. Before relying on that, I need to confirm the field exists on `BitmapFont` and holds 12 in this build; otherwise line breaks would shift. I'm using the font's field rather than adding a local constant, because the value belongs to the font and other callers should share it. Note that `SplashMenu` still passes 12 to `drawText`; that call sits outside this routine and can be handled separately. The matching cleanups elsewhere follow the same pattern: the debug prints in `DifficultyMenu`, and the redundant cast and path concatenation in `SplashMenu`. In the `DifficultyMenu` print, the sums need parentheses so they stay arithmetic instead of becoming string joins.

A test should wrap a few fixed strings and check the exact resulting lines against today's output. The cases are a single word longer than the limit, text with embedded newlines, text ending without a space, and an empty string. Those confirm the trailing-space flush and the `growLines` bookkeeping behave as before.